The callback and state classes still use homegrown interfaces (Transform, StateValue) where the standard Kotlin and Compose types (Function1, State) belong. These closures get passed to and from Compose and Kotlin APIs, so the types should line up with what those APIs expect.

StateAction is a single Function0 closure that handles five actions, with kind choosing the branch. Each branch casts its captured fields to concrete types. Branch 0 casts first to StateValue. Branch 3 casts second to Transform. Across the project, the lambda classes that used to implement Transform (ProviderLambda, StateSetter, ScopedFactory and others) are being switched to kotlin.jvm.functions.Function1. Fields such as WindowInsetsView.insetsMapper and ObservableState.onChange are becoming Function1 as well. Once that happens, the Transform cast in branch 3 no longer fits what callers pass in. It is also cleaner to treat the total in branch 0 as a Compose State than as the custom StateValue. So I am retyping those two casts and importing State and Function1.

The other branches keep their casts. This only works if the objects stored in first and second really are State and Function1 instances. I still need to check the constructors and call sites to confirm that, and to update how total and transform are read, for example getValue or invoke. A test should run kind 0 and kind 3 with a real State and a real Function1 and confirm neither throws a ClassCastException.